In the article video detail list, a post whose author has no avatar URL sometimes shows another user's avatar, because the row is recycled and keeps the previous image. Such rows should show the default community head. Showing someone else's face next to a name is misleading.

Right now, when `item.getUser_vo()` is non-null and `getAvatar_url()` is empty, nothing is written to `R.id.iv_avatar`. The existing comment already admits the problem: the image view keeps whatever the recycled row last showed. When the URL is present, `LoadIamgeUtil.loadingImageWithDefault` handles the placeholder with `R.mipmap.ic_community_default_head`. The empty-URL path just falls through and leaves the old avatar in place.

The fix is an else branch that sets `ic_community_default_head` directly through `helper.setImageResource`, so both paths finish in the same visual state. I would rather do that than pass an empty URL into the loader, because I don't know how the loader treats empty strings. A direct resource set is simpler. The comment needs updating too.

A null `getUser_vo()` still skips the avatar entirely. The other views in that block (name, title) may have the same stale-row issue; that still needs a look. An adapter test should bind a row with an avatar, then rebind it with an empty URL, and assert that the default head is shown.